Uploading exercise media to object storage can crash the editor when the storage client has not been set up yet, for example when the token request is slow or failed. Uploads should fail gracefully: tell the user the upload failed and try again to set up the client. Storage traffic should also go over an encrypted connection, not plain HTTP.

Right now the fragment keeps a static endpoint pointing at the Hangzhou OSS host over plain http. It also puts that same http value back when no bucket is stored in ShareUtils. The `oss` field is only filled once `presenter.getOss()` leads to `setToken`. The upload path builds a `PutObjectRequest` and hands it to the client whenever the local file exists, and it never checks whether `oss` was created. If the token call hasn't returned or has failed, `oss` is null and the async put throws. I'll switch both endpoint assignments to https so the default and the fallback stay in step.

For the null case, I'll guard inside the file-exists branch, just before the request is built. That branch is the only place `oss` is used. The guard clears `uploadFlag`, hides the dialog, shows the "上传失败" toast, calls `presenter.getOss()` again so a later attempt can work, and then returns. I'm choosing this over silently queueing the upload because it keeps the existing flow simple. A test should cover an upload with a null client: no exception is thrown, the dialog closes, and getOss is called again.